The copied home-menu screen's phone list is broken. Its RecyclerView is never given a working adapter, so nothing shows. When it does run, the next-page request throws away the rows already loaded instead of adding to them. A refresh keeps sending the old search text with later page requests. A new search keeps the old page counter, so paging after it starts at the wrong place. The list should fill in, grow as the user scrolls, and page correctly after a refresh or a new search, the same way the original home screen does.

In initView the activity calls recyclerView.setAdapter(adapter), but nothing in this class creates adapter first. BeautyAdapter's constructor takes a HomeMenu_Activity, so this class cannot pass itself. I will build a BeautyAdapter over data with mBaseContext and this, and widen the constructor parameter in BeautyAdapter to Activity. I still need to check what the adapter does with that reference and make sure it needs nothing specific to HomeMenu_Activity.

The paging state comes down to two fields: mAllPage and mAllType. The refresh path resets mAllPage and clears the search box, but it leaves mAllType as it was. Any load-more after a refresh therefore still filters by the last search. The field comment says mAllType is empty for "all" but says nothing about a refresh, and refresh should clear it too. getDate always asks for page "0" and stores the typed text in mAllType, but it never resets mAllPage. A search made after a few pages of scrolling leaves the counter past the new result set, so the next load-more skips pages. I will reset mAllPage in getDate. The alternative is to make every caller do it, but getDate already owns mAllType, so it should own the page counter as well.

The onNext handler that follows the refresh code, probably the load-more response, calls data.clear() before adding the new Beauty rows. Each page then replaces the one before it. That handler should only append. Clearing stays with the callers that start a fresh list, as getDate's comment already says. Tests should check that an initial load shows rows, that load-more adds to the count, that load-more after a refresh sends an empty type, and that load-more after a search asks for the page that follows "0".